The Presensi activity handles failed API responses in two places: the check of presensi data and the presensi submission itself. Each callback carries its own copy of the same error-body handling. A JSON body is read through ApiError for the user message and the developer log, any other body is only logged, and then the message goes to the toast. Because the two copies can drift apart and any fix must be made twice, the handling should live in one place. Both calls should then behave exactly as they do today.

Right now both onResponse callbacks, the one for cekDataPresensiResponse and the one for PresensiResponse, hold the same block when response.isSuccessful() is false. It starts with an empty error string. If the error body's content type subtype is "json", it parses an ApiError, takes getMessage() as the error and logs getDeveloperMessage() under the "Presensi" tag. Otherwise it logs the raw body string and catches an IOException. In every case it ends by calling showLoginError with the error string. The two copies read the same, so this is plain duplication, not two different behaviours.

I will move that logic into a single private method in the activity that takes the okhttp3 ResponseBody. Both callbacks will call it with response.errorBody(). A method on the activity fits best because showLoginError already lives there, and both callers use the same log tag. A shared helper inside ApiError would have to know about toasts and the activity, and that belongs here. The method takes only the ResponseBody, not the typed Response. Both Response types give the same errorBody, so no generics are needed. I need to import okhttp3.ResponseBody. I will add a short doc comment on the new method saying that a non-JSON body leaves the toast with an empty message, so anyone reading it knows.

The behaviour should match today's exactly, including its rough edges. If contentType() returns null, the subtype call still throws, as it does now. A non-JSON body still gives showLoginError an empty string. The body is still read only once on each path: either ApiError parses it or string() consumes it. I am not changing onFailure, which still passes t.getMessage() to showLoginError.

For a test, I want a mocked failing response for each endpoint. A JSON error body should show ApiError's message and log the developer message. A non-JSON body should log the raw text and show an empty message. Both endpoints should give the same results, which shows the refactor changed no behaviour.